On the Mi 5X fake-call screen, the answer and reject images, the speaker button and the end-call image do nothing when pressed. Their handlers never get wired to the views. The ringing screen therefore cannot be answered or dismissed, and the speaker toggle is dead. The Samsung call screen and the call-timer list have the same problem. All of these controls need to respond again.

In Mi5xActivity the handlers touchAnswer, touchReject, volumeOnOffClick and endClick carry bare @OnTouch and @OnClick annotations with no view id. ButterKnife binds a listener only to the ids named in the annotation, so these methods are never attached to any view. ButterKnife.bind(this) in BaseThemeActivity.onCreate has nothing to connect for them. The fix is to name the ids in each annotation: imgAnswer, imgReject, btnSpeaker and imgEnd. I am keeping annotation binding rather than calling setOnClickListener or setOnTouchListener by hand in setupViews, because the rest of the project relies on ButterKnife and these method signatures already fit it.

The same missing ids appear in SamS7Activity, in CallTimerActivity's timer rows and in the @BindView fields of AddVoiceHolderRv, which also needs an import of R. All of these need the same fix. In the base activity, setTheme currently runs after setContentView, so the layout inflates without the theme's attributes. It should run before inflation. TopBarBinding2 is being renamed to TopBarBinding3 alongside this. A test should check that pressing each id runs its handler, and that a touch handler consumes only ACTION_DOWN and returns false for any other action.